The activity code is littered with explicit long casts on integer literals. Calls to SystemClock.sleep and the delay argument of postDelayed-style calls are written as (long)54 rather than just 54. The same pattern appears in other activities across the project, along with redundant view casts and int casts. These casts do nothing, since an int widens to long on its own. They add noise, trigger "redundant cast" lint warnings, and make the timing code harder to read. I want them gone, with every sleep duration and delay value and all runtime behaviour left exactly the same.

In HomeActivity, several click handlers create a ScheduledExecutorService and hand it a Runnable that calls android.os.SystemClock.sleep with a literal such as (long)54, (long)78 or (long)96. They then call shutdown. A few handlers also post a Runnable with a delay written as (long)908, (long)155 or (long)315, and that Runnable sets a view such as fadeDeleteView or insertView to VISIBLE. In every case the cast is applied to an int literal where the parameter already expects a long.

The cast is pointless because Java widens int to long implicitly in method invocation contexts. SystemClock.sleep takes a long. The delayed-post methods probably take a long delay too, since the current code passes a long there, and widening from int covers it. Dropping the cast therefore changes neither the value nor the overload chosen. These are plain single-argument or fixed-signature calls, so there is no competing int overload that the cast could be disambiguating. The IDE flags each one as redundant, and across this many handlers the casts hide the part that matters, the number.

Two other approaches occur to me. One is to write 54L, which keeps the type explicit. The other is to pull the durations into named constants. I'm not doing either. The L suffix is still noise for a value that widens naturally. Named constants would be a larger refactor: the values differ per call and nothing else refers to them, so a constant would only move a magic number somewhere else. The narrow, mechanical cleanup is to delete the cast and keep the literal as is.

Edge cases are minimal. Every literal is a small positive int, so widening is exact and there is no overflow concern. Comments next to the delays mention specific values, such as the note that the view remains faded after 908 ms. Those comments stay accurate because the numbers don't change. The executors keep their pool sizes, the sleeps still run off the UI thread, and shutdown still lets the queued sleep finish. None of that is touched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MainActivity has sleeps on arithmetic such as (long) (108 - 77), and the int expression widens just as well. ButtonHubActivity, MainActivity2 and StartActivity have bare literal casts. MainActivity2 also has a substring((int)0) whose cast is redundant. StartActivity has (View) casts on findViewById, which are redundant when findViewById already returns View or is generic. I'll sweep each file for leftover casts of this kind and check that none was doing real work before removing it, for example one that narrows a long to int.

Testing here is mostly about not changing behaviour. The build should compile cleanly, and the redundant-cast lint warnings for these lines should disappear. A behavioural check, if any, would confirm that each handler still makes the delayed view visible after the same delay and that clicks still return without blocking on the background sleep. Since the computed values are identical, I don't expect any test to need new expectations.